UserDao writes all its diagnostic output through TDebug.b. That is a one-letter name that tells a reader nothing about what it does or at what level it logs. The affected messages cover database open and close counts, open and close failures, upgrade progress, password re-encryption results and caught exceptions. Please move UserDao onto the app logger's plainly named logging call. The tag and message text must stay exactly as they are, so the output stays the same and the code reads clearly. The wider project is moving to readable names, and this class should match.

Every log statement in UserDao goes through TDebug.b(logTag, …). That covers several places. In runPendingUpgrades it reports whether upgradeInfo is null and that an upgrade is running. In getInstance it records "UserDao Create". The open path logs the incremented openCount value, a successful getWritableDatabase, and any exception. The close path logs the decremented count, an actual close when the count reaches 0 and the database is open, and any exception. The query and update methods log e.toString() in their catch blocks. The password re-encryption loop logs whether each database.update result differs from -1, plus a final catch. All of these calls pass the same two things, the class's logTag and a string.

The problem is only the name. From b it is unclear what the call does or which level it writes at, and nothing at the call site explains it. The app logger class extends the shared com.ixronex.debug.TDebug. Its own description says the shared logger provides log, d, e, w and i, and the app class adds debug, info and warn. So log(tag, msg) is the obvious readable equivalent. Other files in this same pass are being renamed toward readable names too, for example getAPI becoming getApi, so this fits a wider cleanup.

I choose log over debug, info or warn on purpose. Those three wrappers map to fixed levels d, i and w. Picking one of them would mean deciding a level per message, and that quietly changes output that operators may filter on. log is the general entry point of the shared logger. It keeps every call on one method, as b did, and it keeps this change a pure rename rather than a retuning of levels. Splitting the exception paths onto an error level can come later as its own decision. I still need to confirm that log(String, String) behaves the same way b did, meaning the same level and the same debug gating. If it doesn't, the output of this class shifts without anyone noticing.

Arguments stay exactly as they are. That includes the Chinese messages such as the open and close success text, the "开---value"/"关---value" count prefixes, and the e.toString() texts. e.printStackTrace() is left alone as well. Nothing about control flow changes: the openCount handling, the open-at-1 and close-at-0 logic, the transaction calls and the finally blocks all stay untouched. The string concatenations are evaluated just as before, so there is no new cost and no new null handling.

UserDao is surely not the only caller of b. I need to search the project for other TDebug.b uses and decide whether they move in the same pass. I also need to check which TDebug UserDao imports, whether the app's util class or the shared one, because log must be reachable through that import. Whether b itself is kept for other callers needs a look before anyone removes it.

On testing, the build has to pass with the new call resolving. A grep should show no b calls left in UserDao. A log-capturing test, or a manual run through getInstance plus one open and close cycle, should show the same tag and messages as before, including the count values. Forcing an exception in the open path should show the "数据库开启异常" text with the exception string, still under logTag.